The splash screen's ad-config fetch sets up its network request queue in two places: once in the primary fetch and again in the fallback source. Each path checks and builds it separately. I want the queue set up once, when the splash screen decides to fetch ad IDs, so both sources share one queue that is clearly ready before any request goes out.

Today `fetchAdIds` and `fetchAdIdsFromP` each check whether `requestQueue` is null. If it is, they build it from `Application.getContext()` just before adding their `StringRequest`. The primary request uses a retry policy with no retries and a 5000 ms socket timeout, after which the fallback takes over. So the same lazy setup lives in two spots, and the comment about one queue serving both sources sits in only one of them. I move the creation into the front-state block that sets `isfront = true`, inside the `DataManager.ADMOB_ENABLE` branch, right before `fetchAdIds()`. Both fetch methods then just add to the queue.

The queue is now built each time that block runs, with no null check. That is a new queue on every entry, not a reused one. When ads are disabled, no queue is built, and `processapp()` runs as before. I still need to confirm that `fetchAdIdsFromP` and `fetchAdIds` are only reached through that branch or the primary request's fallback. Any other caller would now hit a null `requestQueue`. A test should check that, with ads enabled, both the primary request and the fallback after a timeout go through the same queue.